The search screen's results and its message/snackbar channel are passed around loosely typed, so the screen only renders results when they happen to be a plain list. Now that user search gets its results from the view model's paging state holder, the screen needs to show every loaded result from that paged state and surface messages through the view model's message queue. This keeps search results from silently disappearing.

Today MoreScreens.searchScreen takes results and screenState as Any?. It renders items only when query.contentVisible holds and results is a List, so any other shape silently renders nothing. The user search caller is moving from searchSource.results to the paging state from getStateHolder().state, and from screenState() to messageQueue(). A paging state is not a List, so under the current check search would go empty. I'm typing results as PagingLoadState and iterating its data. I'm also typing the channel as SnackbarChannel, matching UiParts.screen, which takes the same type. That way a mismatch fails at compile time instead of showing a blank screen. I'm not doing another runtime type check, because that would hide the same class of bug again.

The contentVisible gate stays, so short queries still show no results. The loop covers only data already loaded, so the doc comment should say "loaded" results. The retry callback is still there. Every caller has to pass the new types. I still need to check other searchScreen callers and anything that uses screenState(). A test should confirm that each item in results.data is rendered while contentVisible is true, that nothing renders when it is false, and that an empty data list renders no rows.